HealthInfoBinding still refers to the FontButton at bindings[2] as `button`. Its shared base class, HealthBinding, now exposes that view as `actionButton`, so the binding no longer matches its parent. Its tag clearing and its retry click listener need to point at the same view under the new name.

At present the constructor hands the views from the bindings array to the HealthBinding super constructor, with the FontButton coming from bindings[2]. It then clears that view's tag through `this.button`. On a full rebind, when dirty flag 0x2 is set, it attaches `secondClickListener`, which is id 2 (retry), to the same `button`. The parent's field for that button is now called `actionButton`, so both references have to follow the rename or the class will not compile. The same kind of renaming is going on in sibling bindings such as HealthHeaderBinding2 and BasicUpgradeBinding.

The fix is a pure rename. The view, the listener wiring and the 0x2 guard stay exactly as they are, and `valueText` stays on `firstClickListener`. I am not adding an alias or keeping the old field, because the sibling bindings are renamed outright as well. Any other code that reads `button` on this binding probably needs checking too. A test should confirm that tapping the button after the first bind still triggers retry, and that tapping the value text still opens the health fragment.